Inside the anonymous callbacks of AddModifyPlaceActivity, a couple of places reach outer members through the long AddModifyPlaceActivity.this qualifier even though the plain name already resolves to the same member. This noise makes the handlers harder to read. Simplify these references without changing what the user sees.

In the location callback's onError, the toast is built with AddModifyPlaceActivity.this.context for both the Toast context and the getString call. In the submission error branch, showResposeErrorMessagge gets its text from AddModifyPlaceActivity.this.getString. Inside an anonymous class or lambda, an unqualified name that the inner type doesn't declare resolves to the enclosing instance's member. So plain context and getString bind to the same things, as long as the callback types declare no field or method with those names. The neighbouring line already passes plain context to CentralController.showErrorToast, so the unqualified form works in that scope. That branch likely sits in an anonymous callback too, so I should confirm its type has no getString of its own.

I'll leave the Log.e line's AddModifyPlaceActivity.this.getClass() alone. Inside an anonymous class an unqualified getClass() would return the inner class and change the log tag, so that qualifier has to stay. Nothing else needs to change. A check should confirm that the location-error toast and the submission error message still show the same strings.